Editing a filter in the filter panel alters earlier history steps too: when I adjust a filter and then undo, the previous step shows the new values instead of the old ones. Each history step should keep its own filter settings so undo restores the real prior state.

The filter panel builds filterChain by calling addAll on the current HistoryStep's getProcessList(). The comment says this is deliberate: later edits update those entries in place instead of appending duplicates of the same filter type. The catch is that "in place" means the very AdvancedFilterItem objects owned by that history step. Any change to intensity or other fields also changes the earlier step, so undo has nothing intact to go back to. The same addAll pattern appears in the tune, vignette, rosy-whiten, skin and art filter fragments, and in SingleImageLayer, so I'm fixing all of them together.

I want to keep the in-place update behaviour. So rather than changing how entries get matched, I'll seed the chain with copies of each process, using a new copy() on AdvancedFilterItem. A copy still matches the same filter type, so edits update it instead of adding a duplicate, but the step keeps its own objects. copy() shares the curve tables. That is fine as long as nothing mutates a curve array after copying, which I should check. A test should edit a filter, undo, and assert the earlier step's values are unchanged.